The invitation calls in this service no longer line up with how the invitation request composer describes a request. The composer speaks of a sender and a recipient user, an account, and plain first name, last name, phone and email. This service still uses the older names, so it is out of step with the composer. Removing a driver also sends the driver as if they were the sender rather than the person the request is about. Cancel and remove-driver are declared to deliver a non-null value, but no reply is parsed for them. Callers need honest types and correctly addressed requests.

Each method here builds an InvitationComposer and hands it to requestCollection, post or delete. Today every call uses a single userId argument for whoever is involved, secondaryUserId for the other party in a response, farmAccountId for the account, and invitee-prefixed names for the contact fields. The composer's vocabulary is sender and recipient: fromUserId, toUserId, accountId, firstName, lastName, phoneNumber, email. I am bringing every call site onto those names. Fetch, send and the vehicle variant of send pass the acting user as fromUserId. The response passes the primary driver as fromUserId and the secondary driver as toUserId, and the account id goes as accountId.

The rename is not purely mechanical in two places. In cancelInvitation the invitation is still addressed by its primary driver, so that id becomes fromUserId, and the invitation id stays as it is. In removeDriver the userId argument is the driver being taken off the vehicle, not someone acting. With the sender/recipient split, it belongs in toUserId, not fromUserId. Putting it in the sender slot would compile, but it would probably build the wrong request for the DELETE type, which already serves both cancel and remove. Keeping the single DELETE type and telling the two cases apart by which fields are set (invitationId with a sender, or vehicleId with a recipient) matches what the existing comments describe. It also avoids adding a new composer type for one call.

cancelInvitation and removeDriver pass null as the parser to delete, so no Invitation is parsed for them. Their callbacks are typed ResultCallback<Any>, which promises a non-null value that never comes. I am widening both to ResultCallback<Any?> so the type admits the empty success. That is a source change for callers: any place that builds a ResultCallback<Any> for these two methods needs a look and probably needs to accept a nullable value. The other methods keep their Invitation parsers and their callback types.

Edge cases stay close to the nullable fields. In respondInvitation the primary driver, the secondary driver, the vehicle and the account may all be null, so fromUserId, toUserId, vehicleId and accountId can each arrive null. The composer has to tolerate that as it did before. cancelInvitation can likewise send a null fromUserId, as its comment notes. The vehicle form of send leaves accountId unset, and the account form leaves vehicleId unset. That should continue to give two distinct request bodies under the same SEND type.

Tests should pin down which slot each value lands in. fetchInvitations should put the user in the sender slot. removeDriver should put the user in the recipient slot with the vehicleId and no invitation id. cancelInvitation should put the primary driver in the sender slot alongside the invitation id, including the case where the primary driver is null. respondInvitation should map primary to sender and secondary to recipient. A test for the delete paths should also confirm that the callback receives a success with a null value rather than failing.